The codebase has a scattering of misspelled identifiers. Examples are `volumne`, `currnet_count`, `isJanpnese` and `getHightestScore`. Some parameter and local names also don't say what they hold, such as `text` for a texture and `atlasLabel1`. These make the code harder to read and search. The aim is consistent, correctly spelled, descriptive names across the project, with no change in behaviour.

In this class the public field holding the volume sprite is spelled `volumne`. The constructor-side method also declares a local `volumne` that intentionally shadows the field; the comment says it is a local not assigned to the same-named field. That local is built from `Textures.words` with a rect chosen per language, placed at the same position (400, 400) in every branch, and added to `gameCoveringLayer`. The language branch calls `LanguageUtil.isJanpnese()`. I'm renaming that method to `isJapanese` in `LanguageUtil`, so every call site has to follow or the build breaks. Here that is one branch. Others are in `SettingLayerBo`, `GameLayerBo` and `Textures`.

I'm renaming both the field and the local to `volume`, which keeps the existing shadowing exactly as it is. The field stays unassigned, as before, and the local is what gets added to the layer. Renaming only one of them would make the code read as if the local assigned the field, which it does not. The public field is renamed, so I still need to search the project for any outside reads of `volumne`. The same applies to callers of `getHightestScore`/`setHightestScore` in `PreferenceUtils`. There is no runtime change, so compiling cleanly is the main check. A quick manual look in Chinese, Japanese and English locales should show the same word sprites as before.